In the guest user screen, the institute-by-code dialog takes a code that matches no institute if an institute was picked earlier, for example from the list, and then loads that earlier institute's branches with no error. Separately, the branch/course dialog still shows course and batch entries from an earlier pass. An unknown code should always be rejected, and the dialog should start clean.

In the code path of the dialog's submit handler, the loop writes any matching institute's admin id into adminId, which is a field. Then `adminId==0` decides between "Enter a Valid Institute Code" and loadBranches(adminId). The field is never reset. So when a code matches nothing, whatever value adminId held before (a list pick or an earlier code) survives, and the check passes. I want the lookup to keep its own result in a local, codeAdminId, that starts at 0 each time. Only that local decides the error and gets passed to loadBranches. I am not resetting the field before the loop: it may still be read elsewhere, and a local keeps the list selection intact if the user switches back.

The second problem is in the handler for the branch response. It sets up the adapters and opens showBranchCourseDialog, but courseNames and batchNames still hold items from a previous link. Before the dialog opens I clear them and seed "--Select Branch First--" and "--Select Course First--". The same two problems are being fixed in HomeActivity, and the code problem in SplashActivity. A test should pin down that a bad code after a list pick shows the error and loads no branches, and that on a repeat link the course and batch spinners hold only one item each.